The stored custom equalizer preset model is named ArtworkListener, and its five band levels are read through fields called left, top, right, bottom and zIndex. This makes the equalizer code misleading and easy to misuse. The preset type and its fields should have names that say they hold per-band levels, and preset loading must behave exactly as before.

When a custom preset tab is chosen, the code loads the saved presets from imageLoader.loadBands() into artworkListeners. It picks the entry at band - 9 - 2 and copies its left, top, right, bottom and zIndex values into errorCount, retryCount, seekCount, skipCount and fifthBandLevel. It then adds buzzBassLevel and applies the result with setBandLevel. The data itself is sound, but the type name and field names suggest screen geometry, not equalizer bands, so a reader cannot tell which field feeds which band.

I am renaming the model to BandLevels, with fields band0 through band4 that map in order to the old left, top, right, bottom and zIndex. Every reader has to switch over together: this listener, ServiceMusic's artworkListeners and currentArtworkListener declarations and import, and BandTabListener's cast and reads. Serialization or persistence of saved presets still needs a look, because renamed fields could break presets stored under the old names. I am keeping this change to types and field access. The ServiceMusic fields keep their odd names and the index arithmetic stays the same, so behaviour does not change. A test should save a preset, load it, and check that each band gets the same level as before.